When a waveform view is closed, its panel stays registered with the unit's signal manager, with drag-and-drop handling and with the waveform cursor navigation. Closed views should be fully detached so they stop receiving events, do not leak, and do not react to cursor navigation after closing.

In WaveformFrame, viewClosed currently only calls super.viewClosed(e). The waveformPanel was probably hooked up elsewhere as a signal group change listener on unit.getSignalManager(), as a component in DnDManager, and as a target of Navigator's waveform cursor manager. None of these are undone on close. Those long-lived singletons and the unit's signal manager keep a reference to the panel, so the closed frame's panel is never released and keeps getting callbacks for a view that no longer exists.

I am putting the teardown in viewClosed, after the super call, because that is the frame's existing close hook and the panel registrations belong to the frame. The three calls are removeSignalGroupChangeListener, DnDManager.getInstance().unregisterComponent and Navigator.getWaveformCursorManager().unregister. I still need to confirm each registration is actually made for waveformPanel when the frame is built, and that unregistering something never registered is harmless. A test should open and close a frame, then check that signal group changes and cursor navigation no longer reach the panel.